The combiner that merges the five per-field validity results into a CardFormState does not fit the readyToUpdate stream in ProcessPresenter. The field streams' element types do not line up with its Boolean-only signature. It should accept those results and still build the same form state for domestic and credit cards.

StateCombineFunction implements Function5 with five Boolean inputs. For kind 1 it passes holderName, second and third straight through and puts true in the fourth slot. For any other kind it puts true in the second slot and shifts second and third along. In the presenter, each field stream is mapped through SelectorFunction before reaching this combiner, and those mapped streams probably are not typed as Observable<Boolean>. That keeps the combine call from type-checking. I would rather not give SelectorFunction a separate typed variant for every index, so I widen the combiner to take Any and cast each argument to Boolean inside apply, leaving the slot layout unchanged.

The cost is that a non-Boolean value now fails at runtime with a ClassCastException, and that arrives as an error on the stream rather than a compile error. The presenter also needs store.state cast to CardInputState, so the when over DomesticCard and CreditCard and the withLatestFrom source have the sealed type. A test should pin down the kind-1 layout, the kind-3 layout, and the failure on a non-Boolean input.